The presenter factories still take their disposable holder as app.disposable.DisposableBag. The rest of the project is moving to RxJava's own CompositeDisposable. This factory, which builds a fresh OnlineOverviewPresenterImpl on every get(), should accept and pass on a CompositeDisposable instead. It should do so in the same way as the other presenter factories, so the dependency graph agrees on one type. Until then, the providers wired into these factories and the presenters they build disagree on the type, and the project won't hang together. The argument order (repository, scheduler, disposable) and the per-call construction must not change.

Right now BatchDetailViewModelFactory holds three providers: DataManager, SchedulerProvider and a Provider<DisposableBag> stored as apiProvider. get() pulls one value from each and hands them to newInstance, which builds a new OnlineOverviewPresenterImpl with the repository, scheduler and bag in that order. Nothing is cached. The type that ties this factory to the presenter is the disposable parameter. Once the presenters take io.reactivex.disposables.CompositeDisposable, every factory signature that names DisposableBag stops lining up with them.

I will swap the type in one place at a time: the import, the apiProvider field, the constructor, create() and newInstance(). The field names stay as they are, the parameter order stays repository, scheduler, disposable, and get() stays untouched. This matches how PresenterFactory, CouponViewModelFactory, ChatSessionFactory and ContentViewModelFactory are being changed. An adapter that wraps CompositeDisposable in a DisposableBag would also work. But that keeps a second type alive for no gain, and the presenters themselves will probably expect the Rx type directly. The Javadoc can stay as it is. It speaks of a "disposable bag" as a role, and that still describes a CompositeDisposable.

Some of this is outside this file. OnlineOverviewPresenterImpl's constructor has to accept CompositeDisposable. The module that provides the disposable must bind CompositeDisposable, and it needs a look to confirm whether it provides a new instance per request or a shared one, because sharing would change disposal behaviour across presenters. Any remaining references to DisposableBag need a look before that class can go away. A test should check two things. First, that get() returns a distinct presenter on each call. Second, that each presenter receives exactly the CompositeDisposable instance its provider returned, with repository and scheduler in their proper places.